The scheme header auto-loop pager looks up its item layout and video player through an `AppResources` indirection, not through the app's generated resource class. The same goes for other views in the report and scheme screens. These lookups should go straight to the app's own resource IDs so that resource references are consistent and easy to trace.

In `SchemeHeadAutoLoopPageView`, `createItemView` inflates `AppResources.LayoutRes.lanvavo_scheme_head_view` and finds the `NortaDexVideoPlayer` through `AppResources.IdRes.videoPlayer`. `AppResources` is imported from `resources`, while some sibling classes import it from `res` or `beauty.res`. So the same indirection lives in several packages, and it is unclear which one is authoritative. The app already has a generated `com.renvozo.nortadex.R`, so I'll import that. The lookups become `R.layout.lanvavo_scheme_head_view` and `R.id.videoPlayer`, and nothing else in the method changes, including the 425:750 ratio sizing.

The edge case is a name mismatch. If `R` lacks a layout or id with exactly these names, the build fails, and I need to confirm they exist in the app module. The other classes that use `AppResources` get the same treatment. Afterwards I still need to check for leftover `AppResources` references before anything removes those holder classes. A test should inflate an item view and confirm that `player` is non-null.